The IM main channel runs on a plain blocking socket with its own reader thread. Its replies and pushes (login, syncDone, kicked) are handled by a private copy of that logic inside MIMClient instead of by the SDK's ResponseHandler, so the same behaviour lives in two places and they can drift apart. The connection should instead run on Netty, like the rest of the SDK's networking appears to. Every inbound frame should reach the shared ResponseHandler together with its channel context, so there is one place that handles replies. Connect, send and close behaviour should stay as it is today.

Right now `IMSocketClient.open()` connects a `java.net.Socket` with a 7000 ms timeout and starts a daemon "IMReader" thread. That thread loops over `IMFrame.read`, turns each frame into an `IMResponse`, and passes it to `Listener.onResponse`. In MIMClient that callback checks `client == channel` and calls a static `handle()`, which re-implements login, syncDone and kicked handling through EventManager, SettingManager and ChatManager. Its own comment says it mirrors what ResponseHandler does. `ResponseHandler.handleResult` takes a `ChannelHandlerContext`, so it probably expects to sit behind a Netty pipeline. That mismatch is why the duplicate exists.

I'm moving the transport onto Netty rather than keeping the socket and building some adapter context for ResponseHandler. A pipeline hands me a real `ChannelHandlerContext` for free, and it also removes the hand-managed reader thread. The connection gets a `Bootstrap` on its own single-thread `NioEventLoopGroup`, with keepalive and the existing `CONNECT_TIME_OUT` passed as `CONNECT_TIMEOUT_MILLIS`. `open()` stays blocking, using `awaitUninterruptibly`, so callers still get a boolean. On failure it logs `future.cause()`, calls `close()` so the group is shut down, and returns false.

Framing needs an inbound decoder that matches IMFrame: a 4-byte big-endian length followed by the body. It peeks the length without consuming it and returns until the whole frame is buffered. It rejects negative lengths and lengths above `IMFrame.MAX_LENGTH` with a `CorruptedFrameException`. For that, `MAX_LENGTH` has to become package-visible. The JSON parsing in `IMFrame.read` moves out into a `parse(byte[])` that both paths share, so a bad body still surfaces as an IOException with the same message. Outbound, `IMRequest` already produces framed bytes, so a plain `ByteArrayEncoder` is enough.

The inbound handler is an inner class so it can see `closed`. When the client is not closed, it calls `MIMClient.getManager(ResponseHandler.class).handleResult(...)` with the frame and its ctx. This replaces the `client == channel` filter. A client that has been closed ignores late frames, and reaching `channelRead0` on a non-closed client means it is the live channel. `channelInactive` keeps the old contract: if not closed, close and notify `onClosed`, so `onClosed` never fires after an explicit `close()`. `exceptionCaught` logs and closes the ctx. That covers decode and parse errors and ends in `channelInactive`, just as an IOException used to end the read loop.

`send()` loses `synchronized`, since `writeAndFlush` is thread-safe. It also becomes asynchronous: it returns true once the write is queued on an active channel. A write that fails later shows up through the close path rather than as a false return, which is a real semantic difference. I think it's acceptable, but callers that branch on the result may need a look. `close()` sets `closed`, closes the channel if one exists, and shuts the group down gracefully. Because `close()` runs from `channelInactive` on the event loop itself, I pass a short quiet period and timeout and don't wait on the future. That avoids blocking the loop on its own shutdown. In MIMClient, `onResponse`, `handle()` and the now-unused imports go away, leaving the listener with only `onClosed`.

Tests should pin down several behaviours:
- The decoder on a frame split across reads.
- The decoder on two frames arriving in one buffer.
- The decoder on a zero-length body.
- The decoder on an oversized or negative length.
- `open()` returning false against an unreachable port.
- `onClosed` firing when the server drops the connection, but not after `close()`.
- A login reply reaching ResponseHandler and producing the same AuthEvent the old `handle()` posted.